The calls that exist only from Android O (API 26), namely pinning the widget, starting the sync service in the foreground, and creating the sync notification's channel and builder, should sit together in one helper dedicated to version-specific code. The sync service should use that helper and fail clearly if the notification manager is missing.

SyncTransferService gets its WidgetPinHelper from the helpers package. It looks up the NotificationManager with getSystemService and builds a channel and builder only when SDK_INT is at least O. The API-26 helper is moving into a compat package. There it keeps the widget pin request and the foreground start, plus the channel and the builder, which share one SYNC_CHANNEL_ID so the channel and builder cannot drift apart. Keeping these references in their own class also keeps the service free of API-26 types on older devices. For this file that means switching the import. Every other place that imports the old helpers class probably needs the same switch, and the old class should go once nothing uses it.

I am also adding !! to the getSystemService result. In Kotlin that call gives a nullable value. Asserting non-null there makes a missing manager fail right at the lookup, instead of surfacing later or being silently skipped through safe calls. A test should check two things. Below O, the service starts without touching the channel or builder. On O and later, the channel is registered under the same id the builder uses.